The query normalizer produces malformed output in two ways. Keys are decoded but never re-encoded, so special characters in a key leak raw into the rebuilt query. And when the last parameter has no "=", the result ends with a dangling "&". Normalized URLs should have properly encoded keys and clean separators.

Right now the loop decodes each key and value, re-encodes only the value with URLEncoder, and appends an "&" after a pair whenever i is less than queries.length - 1. Because parameters without "=" are skipped entirely, that index check can be wrong. If the final element lacks "=", the previous pair has already added a trailing "&" with nothing after it. The key, meanwhile, is left in decoded form, so a key containing "&", "=", spaces or non-ASCII characters ends up raw in the query string.

I'll re-encode the key with UTF-8. I'll also change the separator logic so "&" goes in before a pair only when queryBuilder already has content. That ties the separator to pairs that are actually written, not to positions in the array. I'm leaving the value's "ASCII" encoding alone here. Tests should cover a trailing parameter without "=", a leading one, and a key with reserved characters round-tripping encoded.